When syncing order goods, a SKU relation whose sku_spec has no comma, such as just "红", makes the adapter crash while building the size list. It should give that entry an empty size instead, the same as a blank sku_spec, so the screen keeps working.

Right now the adapter sets each SpecSizeListBean's size from relationListBean.getSku_spec(). An empty value gives "", and anything else is split on "," and element [1] is taken. The comment assumes the value is always "color,size". When the spec carries only a colour, split returns a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException inside the adapter. I don't know where the data comes from, so I can't rule this out.

The smallest fix is to add a second guard to the existing ternary: if the split yields fewer than 2 parts, fall back to "". This keeps the current meaning of "the part after the first comma" and the empty-string default. I'll update the comment to match. Splitting twice is a bit wasteful but keeps the change local.

Edge cases:
- "红," splits to one element in Java, because trailing empties are dropped, so it also gives "".
- "红,XL,extra" still gives "XL".

Tests should cover null or empty, no comma, a trailing comma, and the normal case.